The wait-indicator singleton in core util is named ViewHolder, which says nothing about what it is. Callers such as the control helper's show/hide/destroy switch and the cursor functions read as if they manage an adapter view holder. The class should be named for what it does, a wait cursor, with behaviour unchanged.

The class in fr.pcsoft.wdjava.core.util is a wait indicator: a progress circle over the current activity that holds back touches while it is shown. It implements WaitDialog and is reached through a synchronized static get(). Its name, ViewHolder, suggests the RecyclerView pattern, so anyone reading ControlHelper's state switch or the cursor-wait branch in CursorFunctions can't tell what is being shown or destroyed. In that switch, 0 hides, 65535 destroys, and any other value shows. I am renaming the class to WaitCursor rather than adding a wrapper or alias. Keeping both names would leave the confusing one in place.

The rename has to reach every site together. That means the class declaration, the static instance field, get() and its constructor call, and the synchronized (…class) lock in destroy. It also means the import and three calls in ControlHelper and the fully qualified calls in CursorFunctions. Other references elsewhere in the project still need a search. Nothing behavioural changes, so a test should check that each state value still hides, destroys or shows, and that get() returns a fresh instance after destroy.